The executor-decorator holder type is still called `a`, and its attach/detach method is still called `n`. Injectors, components, factories and activities that hold a decorated view become hard to read and maintain because of these names. The type should be referenced everywhere by its descriptive name, `ValueHolder`, so the code says what the object is.

ConfirmSignedContractActivityInjector has two static methods, injectCosignatoriesExecutor and injectConfirmationExecutor. They take a com.elnovex.executordecorator.a parameterized by CosignatoriesView or ConfirmationView. They assign it to the activity's listViewDecorator and viewDecorator fields. The activity attaches itself to both through n(this) and detaches through n(null) in onDestroy. Neither name says that the object holds the currently attached view, which calls are dispatched to. The library type now goes by ValueHolder, with setValue in place of n. This injector has to follow, because its parameter types must match the activity's field types and the Dagger component's provider types. Otherwise the generated wiring will not compile.

I am only changing the parameter types and leaving the method names and assignments as they are. This keeps the change a pure rename with no change in behaviour. The same substitution has to land in every component, factory and injector that mentions the old type. That includes the cosignatories and confirmation factories and several other activities. It is worth searching the project for any leftover references to the `a` type or to `n(`. A successful build is the main check. A test should confirm that the attach in onCreate and the detach in onDestroy still reach the same holder instance.